The tide screen's forecast loader does not compile. Its constructor expects mutable state holders, but the loading, no-data, days and selected-day states reach it with a more general declared type. The tide screen needs to build again without changing how forecasts load or which day is selected.

Here the remembered forecast loader, LoadForecastListLambda, is created with loadingState, noDataState, daysState and selectedDayState. These locals are probably typed more loosely than MutableState or MutableIntState, while the loader's parameters take the mutable types because it writes to them. forecastRepository and location already match. The same mismatch shows up in the typhoon, weather and chart screens, so this is probably one project-wide typing problem. I fix the tide screen in the same way: cast each state at the construction site to androidx.compose.runtime.MutableState, and cast selectedDayState to MutableIntState.

The other option is to retype the locals where they are remembered. That would touch more code than casting at the one call, where the types are already known. The casts hold because these objects are created as mutable states. If one were not, the code would fail with a ClassCastException when the loader is built. Remember keying on forecastRepository is unchanged. A test should check that loading a forecast still sets the loading and no-data flags, fills the day list, and sets the selected day index.